The observer that forwards task results to an emitter and cancels the task on disposal is written against types and methods with unclear one- and two-letter names (n2.f_2, q2.b, z2.b, methods a, J, b). It cannot be handed to anything expecting a standard RxJava Observer or Disposable. The surrounding callbacks are moving onto the standard interfaces too. It should be usable as a plain RxJava 2 observer and disposable, forwarding to an ObservableEmitter. Its current behaviour must stay the same: null rejection, late-upstream disposal, and no cancelling of finished tasks.

Today FutureObserver implements n2.f_2 and q2.b and holds a z2.b downstream. In the handler that receives a value, it turns a null into a NullPointerException passed to target.b. Otherwise, if target.a() is false, it pushes the value through target.m.J. Completion checks the same flag, calls target.m.b() and, in a finally, hands the target to t2.a.a. Errors go to downstream.d. The meaning is recoverable only by reading each call, and the class cannot be used where an io.reactivex Observer or Disposable is expected.

I will make it implement Observer and Disposable and type the downstream as ObservableEmitter and the upstream as Disposable. Each call then maps to its standard name: onSubscribe, onNext, onError, onComplete, isDisposed and dispose. onNext will call target.onNext directly instead of reaching into an inner field. The emitter applies its own handling there. The explicit finally-release after completion goes away because ObservableEmitter.onComplete probably disposes the emitter itself. That is worth confirming against the emitter in use. Disposable requires isDisposed, so I will add it and have it return the existing disposed flag. I won't add new state.

Several behaviours must survive the move. onSubscribe still disposes a late upstream at once when dispose ran first. onError and onComplete still set done before notifying, so a later dispose() does not cancel a finished task. dispose() still passes a possibly null task to executor.cancelTask, which is expected to ignore null. That needs a look. onNext still drops values once disposed and still turns null into an onError with the same message. TaskExecutor probably constructs this with an emitter and needs its call site updated. Other callbacks, such as the settings and profile ones, are moving to the standard interfaces alongside this.

Tests should cover several cases:
- A null onNext reaches the emitter as a NullPointerException.
- Disposing before onSubscribe disposes the upstream on arrival.
- dispose after onComplete or onError does not call cancelTask.
- dispose before completion does call it.
- isDisposed reflects dispose.
- Values are not forwarded once the emitter reports disposed.